The sheet-load callback and other helper listeners change the maker panel's state through static helpers that take the panel as an argument, and some panel fields have names that no longer fit. The panel should expose these operations directly, with consistent names, without changing load behaviour.

Right now, when a sheet loads, the callback fills panel.questionItems with a QuestionSlot per question. It then tells the list's AnswerSheetAdapter to refresh, scrolls questionListView to 0,0, calls updateAddButtons, and clears the modified flag through the static AnswerSheetMakerPanel.setModified(panel, false). The confirm-dialog listeners use the same static setter, and the click listeners go through other static helpers such as addQuestionOfType, showSettingsPopup and setPopupSized. I want callers to use instance methods on the panel, so I am replacing setModified with the panel's own updateSaveState(false) and renaming the list field to answerList.

The load flow must not change. The adapter still refreshes, the list still returns to the top, the add buttons update, a fresh sheet counts as unmodified, and loaded still becomes true. Every other caller of the old static helpers and the old field names has to move in step, or the build fails. A test should load a sheet and check that the list sits at 0,0, the sheet is unmodified, and the callback returns true.